The app still routes one-argument callbacks through a project-specific AdLoadCallback interface and a LambdaBase runtime base class, and it dispatches background work through a custom AppDispatchers.io holder. These duplicate what Kotlin and kotlinx.coroutines already provide. The callback classes and the background launches should use the standard Kotlin function and lambda types and the standard IO dispatcher, with no change in behaviour.

AnimationPreviewCallback extends Lambda<Object> but implements the in-house AdLoadCallback, so its invoke(Object) is typed against a local interface rather than Function1. Its background branch launches ApplyAnimationAction on the view model scope through AppHelpersKt.launchDeferred, passing AppDispatchers.io. FavouritesAdCallback, MoreActivityCallback and RemoteConfigTask also implement AdLoadCallback, and all three extend LambdaBase. Keeping these local types means every callback site depends on a custom shim. Anything that expects a plain Function1, such as launchDeferred's callers or the view models, probably needs adapting today. I will have each callback extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The invoke bodies stay exactly as they are, and the @Override comments will point at Function1. Every AppDispatchers.io will become Dispatchers.getIO().

The sweep covers the click listener, the FavouritesDownloadedAnimations load calls, and both tests. Once nothing references AdLoadCallback, AppDispatchers or LambdaBase any more, I can probably delete them, but I still need to search for other users first. Two behaviours need checking: LaunchDeferredTest should still show the block running off the main looper thread under Dispatchers.getIO(), and FavouritesDownloadedTest's run helper should still complete its jobs. It is also worth a test that the callbacks can be passed wherever a Function1 is expected.